The validation toasts in the registration and password-reset screens pass a bare `0` as the display duration. That is hard to read and triggers lint warnings about magic numbers. Each call should state the short duration by its named meaning, and the toasts should behave exactly as they do now.

In RegisterSecondeFragment, the submit handler checks name, surname and password with StringUtils.isEmpty. On the first empty field it shows a Toast, and the duration argument is the literal `0`. That happens to equal the short-duration constant, so the runtime behaviour is right. But a reader has to know the framework's internal value to understand it, and Android lint flags a raw int where a duration constant is expected. I'll replace each `0` with Toast.LENGTH_SHORT.

I'll keep it short rather than switch to LENGTH_LONG. These are brief validation hints, and the goal is clarity, not a behaviour change. The same pattern appears in RegisterFristFragment and ResetFristFragment for the mobile and empty-field messages, so I'll fix those too for consistency. A grep for other `Toast.makeText(..., 0)` calls elsewhere in the project is probably worthwhile. There is no logic change to test. A lint pass that comes back clean for these calls is the real check.